The language DAO does not behave as its interface promises, and nothing tests it. Observing a language's card tags runs the language-context query and hands back plain strings rather than tag rows. The context table also declares numeric and flag columns such as pk, knownWords and supported as TEXT. I want the DAO to meet its contract. Saving languages must upsert by code, and reading them back must return the same fields. Marking a language as used must record the time, and its card tags must be readable, replaceable and clearable. A read-back test should cover all of this.

Right now LanguageDaoImpl's observeTags takes a code and returns Flow<List<String>>. Its body is really the language query: a comment explains that the inner select renames email_lotd and site_lotd to camelCase, and the results go through TokenQueryCallable. So tag observation and language observation are mixed up in one method. I'll rename that method to observeLanguage, backed by a callable that maps context rows. Then observeTags can return LanguageCardsTagsEntity rows, and getTags, getLanguages, updateLanguage and updateTags can be implemented alongside. The upsert adapter pairs also need switching to the ones that bind every context column. Since the schema's TEXT columns for pk, repetitionLingQs, streakDays, supported and knownWords don't match the integers and booleans being bound, I'll change them to INTEGER in the database impl, which must also register LanguageDaoImpl.

For updateLanguage, I'll write the current time as an ISO date-time string and apply it to both LanguageEntity and LanguageContextEntity through two shared UPDATE statements, binding time first and code second. I chose deletion for updateTags instead of rewriting the row because the intent is to force the tags to load again. Lists like lotdDates, tags and feedLevels are stored joined, so round-tripping them is worth checking. The nullable notification and boolean fields must bind null cleanly.

The test should pin several behaviours. Saving "es" a second time replaces the row, so there are two languages in total and "es" reads back as 130 known words with the title Español. The list ["A1","A2"] must come back intact for feedLevels. After updateLanguage, lastUsed must be set, which I can check loosely by its "20" prefix, and the email lotd of "daily" must be readable. updateTag must replace the stored tag list. Finally, updateTags must empty the table so that getTags returns nothing.